Leaving the garbage-cleaning screen while the rocket fly-out animation is still playing can still open the cleaning result page after the user has left. Closing the screen should stop everything quietly and must not launch any follow-up page.

In onDestroy I stop smogDrawable if it is running, cancel sizeAnimator, and call cancel on translateOutAnim and scaleOutAnim. The trouble is translateOutAnim, the rocket's view animation. Cancelling it still calls onAnimationEnd on its listener, and that listener probably opens the result page. So tearing the activity down starts the very navigation it should cut off, and the result page appears on top of wherever the user went.

I could add a "destroyed" flag and check it inside the listener, but the simplest fix is to remove the listener with setAnimationListener(null) just before cancel. Then the end callback has nothing to fire, and the listener code stays the same. The other animations in the same block should be checked for end listeners that navigate too. A test should destroy the activity while the rocket animation is running and confirm that no result activity starts.